The winery screen can download models into the cellar, but there is no way to bring in a GGUF file the user already has on the device. We want the user to pick a document and have it copied into the cellar. While it copies, an "Importing" progress row should show in the transfers list, the same way downloads show theirs.

Today WineryViewModel only starts transfers through the download path. That path adds an entry to downloadJobs keyed by the model key and launches ModelLoader.download in viewModelScope. Nothing accepts a picked Uri. ModelSource already has an importModel(uri, callback) suspend function returning Result<Bottle>, so the copying itself exists. What is missing is a view-model entry point that owns the job and the progress row. I'll add importModel(uri) and key it by uri.toString(), so a cancel can find the job in downloadJobs the same way it does for downloads. It appends a TransferProgress("Importing", 0f, "") row to downloads and launches SuspendTask with kind 4, which probably drives the import and updates or removes the row.

Edge cases. The same document picked twice shares one key, so the second job replaces the first in downloadJobs. A cancelled or failed import has to leave no stale row. ModelSource's onIO turns a cancel into a failed Result so the caller still tidies up. A test should check that a successful import adds the bottle and removes the row, and that cancelling clears both the row and the job entry.